The search field lambda calls `ShareHelper.SearchField`, which other call sites are moving away from in favour of the shared composable wrapper. It should render through that same wrapper, receive exactly the same arguments and changed flags as today, and the project should keep building.

Right now `ComposableCall` builds two changed-flag words: one from `minLines | 1` and one from `maxLines`, both passed through `Dimens.updateChangedFlags`. It then hands fourteen arguments to `ShareHelper.SearchField` in a fixed order: label, hint, placeholder, supportingText, prefix, enabled, trailingIcon, leadingIcon, colors, shape, textStyle, the composer, and the two flag words. Sibling lambdas such as `BorderedBlock`, `FormFieldRenderer` and `ChannelPinnedContent` are being pointed at `UnrecoveredComposables`. Doing the same here keeps this dispatch going through the same place as theirs. I'll add a `SearchField` there that emits a node tagged "ShareHelper.SearchField" and forwards its arguments unchanged.

I'll keep the call site exactly as it is, apart from the receiver. The flag computation and the argument order stay the same. The wrapper's parameter names don't line up with the fields. For example, it calls the second parameter `onValueChange` while the lambda passes `hint`, and it calls the tenth `colors` while the lambda passes `shape`. The parameters are mostly `Object` and are forwarded positionally, so nothing is reinterpreted, but the naming probably deserves a follow-up look.

A test should invoke the lambda and assert three things:
- the emitted node carries the "ShareHelper.SearchField" tag;
- the eleven values appear in the same order as today;
- the two flag words equal `updateChangedFlags(minLines | 1)` and `updateChangedFlags(maxLines)`.